The test helper that opens a dashboard section only works for sections that show a feed list. The Twitter section first shows a "Connect to Twitter" prompt, so the tests can't reach it. We need a way to select any section in the drawer without expecting a feed list, so that the Twitter-account job can be tested.

Right now openSection walks the children of the drawer's drag_list_view. It taps the tile whose texts contain the title, waits until SectionsViewPager.getCategorySelected() equals that title, and then returns feedList(main). That last step is the problem. A Twitter section that isn't connected yet shows a connect prompt instead of a feed list, so waiting for a FeedFragmentMaterial there makes no sense. I'll pull the tapping and waiting into a separate tapSection that returns nothing, and keep openSection as tapSection followed by feedList. That way existing callers don't change. If no tile matches, it still throws the same AssertionError listing the drawer texts.

Matching the selected category only says the pager has switched. Its fragment may not be laid out yet, so after the wait I'll let the UI settle with pass(500). The title parameter stays final because the anonymous condition uses it, but main no longer needs to be. The Twitter test should call tapSection and then assert that "Connect to Twitter" is shown. The feedback test can keep using openSection for "Tech".